The filter on/off icons in the main screen observer need a fade-in they can start themselves. That code now imports the shared `animation.FadeAnimations` helper, and that helper needs to offer such a fade-in. It should leave the view visible even if the animation never runs, so the icons never stay hidden.

The icon-toggle branches in `MainViewObserver` fade in `firstOnIcon` or `firstOffIcon` (and the second pair) and call `.start()` on the result. So they need an `Animator` back. In `animation.FadeAnimations`, `show` cancels any pending `view.animate()`, sets alpha to 1 and makes the view `VISIBLE`. `hide` and a `fadeOut` are also called from elsewhere, but none of these probably returns anything a caller can start. I'll add a method that calls `show(view)` first and then returns an `ObjectAnimator` on `View.ALPHA` from 0 to 1 with the class's `DURATION`, unstarted.

Calling `show` first matters for two reasons. It cancels a fade-out still in flight, so the two don't fight. It also means a caller that never starts the animator still gets a fully visible view rather than one stuck at alpha 0. The callers should switch to the new name. A test should check that the view is `VISIBLE` at alpha 1 right after the call without starting. After a run it should end at alpha 1, and the duration should equal `DURATION`.